FormulaConverter no longer builds. The token and syntax-node classes, the item classes, the scope classes, the object stack and the character buffer it relies on have had their methods and fields renamed. This converter still calls them by their old names. I want it brought in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is: class keys, field, constructor and method chains, deferred name lists, descriptor strings, lazily created scopes and the existing failure message. It sits on the path that turns parsed syntax into class information, so nothing builds until it is fixed.

Today the converter walks SyntaxNode2 siblings and children. It reads each node's kind through findRoot, finds a partner with findPreviousSibling, and skips bracket pairs via findMatchingBracket. It collects dotted names into deferredA and deferredB, builds ClassInfo, FieldItem, TypedItem and MethodItem objects, and prepends them onto singly linked chains. It also keeps parallel nodeStack and scopeStack, filling missing scopes lazily in scopeAt. All of that logic is fine. The trouble is vocabulary: the abstract Token now declares getKind where findRoot used to be, printSubkind for the bracket partner, and the node and item types have moved on too.

I want to rename calls, not restructure. findRoot becomes getKind everywhere, including the kind-2 check in getBody and the kind 55/58 check in buildLeafCc. The matching-bracket lookup in afterBracket becomes printSubkind. The first-child lookup in visitChildren goes through forwardItem with a cast, since it returns a wider type. isFormalParamKind becomes isNameNode, and nextIsKind becomes getOffset. On the buffer side, append splits by argument type: appendText for XString names and the BRACKET_NAME, SEMICOLON_NAME and DOT constants, and appendChar for single characters such as '[' and the result of Item.charFor. Item.charForNode becomes Item.charFor. The deferred lists use add and copyInto. The stacks use peek and setValueAt.

The item links need the most care. The chain pointer on FieldItem, TypedItem and MethodItem is now called owner, and the back-reference from a constructor or method to its ClassInfo is now item. In pushLink for TypedItem and MethodItem, the old owner meant the class and now means the next link. Swapping them would compile without complaint and silently corrupt the chains. So typed.owner must take typed.item.constructors, and typed.item.constructors must take typed, with methods handled the same way. linkPair, the field pushLink and the tail append in visitIndexNode likewise now write owner. The name reads oddly for a next pointer, but I will follow what the item classes expose and check each one before relying on it.

For scopes, scopeAt currently returns Scope and creates missing entries with LocalScope.create. I will switch it to LinkedInfo and ChainLink.create. Token already exposes ChainLink, and TreeAdapter treats LinkedInfo as the chained scope with a parent, so these are probably the right types. I still need to confirm that ChainLink.create takes a parent LinkedInfo and an index and returns something assignable to LinkedInfo. The recursion stays the same: depth -1 yields a null parent, and each created scope is stored back at its depth so it is built only once.

I could add the old names back as deprecated aliases in the renamed classes and leave this file alone. That would keep two vocabularies alive, and it would hide the owner/item swap rather than make me resolve it. I will instead retype nodeStack and scopeStack to ObjectCache, because peek and setValueAt probably live only on the concrete cache type and not on the old list interface.

A test should build a small tree with a leading name declaration, a kind-4 group and a kind-5 group, a constructor, methods and several fields. It should assert that the key is the dotted name and that chains keep prepend order, with the newest item first and the field sequence appended in source order. It should check that deferred names land in sNames and fNames in insertion order, with the arrays left null when a list stays empty. It should check that bracketed types still produce '[' descriptors and reject a half bracket pair. Finally, it should check that a missing parent scope still throws the same RuntimeException message.